The session store keeps the open-banking "other bank" resume info and the last login channel info as plain objects. Both should go through the store's parcelable path instead. Reads must behave as they do today: a missing entry gives null, and an entry of another type still fails loudly. The resume info matters because it routes the user back after the other bank's link returns.

Today setOpenBankingOtherBankAddAccountInfo and setLastLoginChannelInfo call putObject. The matching getters call getObject and apply a nullable cast (as T?). That cast lets a missing key come back as null and throws ClassCastException when the key holds another type. I want both models stored with putParcelable and read back through the typed getOrNull<T>. That keeps the call sites short and the same in shape. getOrNull's cast is unchecked, so I need to confirm it keeps the same contract: null for a missing key and a ClassCastException at the getter for a wrong type. I will reword the comments so they say that, rather than describe a nullable cast that no longer appears.

For putParcelable to accept these models, both must be Parcelable. LoginChannelInfo gets @Parcelize and Parcelable. It keeps Serializable and its Gson annotations, because it also comes from the network. OBOtherBankRouteInfoUIModel is a @Parcelize data class. Its resultArgumentModel field is a ResultToShowReceiptResultArgumentModel, which must itself be parcelable for this to compile, and that still needs a look. Other code that reads these keys by another route probably needs checking too.

A test should pin down for each key that a put followed by a get returns an equal model and that an absent key returns null, and for the resume info that the DeepLinkIntentMapperImpl routing value routeClassName survives the round trip unchanged.